The note-edit listeners and callbacks all cast NoteEditActivity's binding to StickerSdkActivityNoteEditBinding before using it, although the activity is already typed with that binding. These casts are noise and hide the real type. Code should use the binding directly, with identical behaviour.

NoteEditActivity extends MvvmActivity<StickerSdkActivityNoteEditBinding, BaseViewModel>. Its binding getter still casts mViewDataBinding to StickerSdkActivityNoteEditBinding, which suggests mViewDataBinding is typed by the generic parameter and the cast does nothing. Each helper repeats the cast anyway, on activity.binding or, in SaveStickerClickListener, on activity.mViewDataBinding. In this popup listener it appears where llControl is read as the anchor for showAtLocation with Gravity.BOTTOM and a 130 dp offset. I will drop the cast here, in the activity getter, and in the undo, toggle-mode, save-sticker, colour-line callbacks and size listener. I will also remove the binding imports that no longer have a use. SaveStickerClickListener keeps its explicit type annotation, so its import stays.

I am not adding a shared helper or changing how binding is exposed. The getter already has the right type, so the fix is just deleting redundant casts. I should first confirm that the MvvmActivity field really is the generic type. If it is not, the code won't compile. Nothing changes at runtime, so a build that compiles, plus a quick tap through the sticker popup, undo and colour-line controls, is the check.